On a fresh install, opening the image picker (ImageSelectFragment) shows an empty album. The app never asks for storage read access, or it fails to reload once the user grants it, so users see no photos until they restart the screen. The picker should request READ_EXTERNAL_STORAGE when it is missing, and list the device's images as soon as permission is granted.

The test only touches the test class, so the fix itself lives in the album picker or its host activity. I need to check how ImageSelectFragment and its listFragment load albumResources today. Probably the media query runs at startup regardless of permission and comes back empty when access is denied, and nothing retriggers it. The fix is to check READ_EXTERNAL_STORAGE before querying. If it is missing, the fragment requests it through the activity. In onRequestPermissionsResult it starts the load when the result is granted (0). I prefer this to querying blindly and catching failures, because the empty result is indistinguishable from a genuinely empty gallery. The result arrives at SingleFragmentActivity, so I need to make sure it reaches the fragment, most likely through the fragment's own permission request so the framework forwards it.

The test denies the permission and adds one image. It builds the activity and asserts that exactly that permission was requested. Then it grants the permission, delivers the result, waits until the listFragment has albumResources, and asserts that their authors are only "only.png". A denial should probably leave the list empty without crashing, and the code should not ask again in a loop.